In the search-address binding, the change handler for slot 1 is called onAddressChanged. It actually watches the LiveData from viewModel.getCityName(). The misleading name makes the dirty-flag dispatch hard to follow and easy to mistake for address tracking. Each handler should be named after the field it observes.

The onFieldChange switch sends slot 0 to onKeywordChanged and slot 1 to onAddressChanged. The doc comment on the second handler already says slot 1 holds viewModel.getCityName(). Its parameter is also named ViewModelCityName. Only the method name disagrees, so anyone reading the dispatch gets the wrong idea about which view-model property triggers the rebind. I'm renaming it to onCityNameChanged and updating the single call site in the switch. The body, the slot number, the cast to MutableLiveData<String> and the fieldId handling all stay as they are. The same kind of mismatch appears in the sender-info, promotion and home bindings, so I'm fixing those in the same pass for consistency.

The method is public final, so other callers might exist. Those still need a look with a project-wide search for onAddressChanged before I rename it. The sender-info binding uses that name too, so search hits must be checked against the class they belong to. A test should confirm two things. Changing the city-name LiveData still marks the binding dirty. The keyword slot still routes to its own handler.